The welcome screen's permission flow is hard to read and maintain, and it may not build. The permission check and both "grant manually" dialogs call support-library methods by single-letter names such as `c.b`, `builder.a` and `builder.b`, so nobody can tell which call sets the message, which adds a button, which sets cancelability and which builds the dialog. The screen also refers to `HomeActivity` under a package path that may no longer be correct. I want this screen written against the real support-library API and the correct home screen reference, with the user-visible behaviour left exactly as it is.

Right now the welcome activity checks each requested permission through `c.b(this, permission)` and returns false as soon as any result is non-zero. An empty array returns true. `showManualPermissionDialog` and `showSettingsDialog` each create an `AlertDialog.Builder` and then call `b(String)`, `a(String, listener)`, `a(false)`, `b(String, listener)` and finally `b()` on it. From the surrounding code I can infer what each call is for. The string passed to `b(String)` is the explanatory message naming 设备信息, 相册, 定位 and 外部存储器. "手动授权" is the confirming action and "取消" is the dismissing one. `a(false)` controls cancelability. `b()` has to produce the dialog without showing it, because the result is stored in `manualDialog` or `settingsDialog`, and the code then checks `isShowing()` before displaying it.

The problem is that these names are unclear and ambiguous. `b` alone covers three different meanings, so the code cannot be reviewed by reading it. It also depends on the exact support-library build the project links against, rather than on the documented API. The `HomeActivity` import points at `com.sollanex.tkb.ui.activity.main`. The rest of this work moves the home screen reference to `com.sollanex.tkb.ui`, probably because the class lives there now, so this screen should import it from there.

I'll map each call to its documented name. The permission check becomes `ContextCompat.checkSelfPermission`. For the builder calls, `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton`, `a(false)` becomes `setCancelable(false)`, and the bare `b()` becomes `create()`. I'm deliberately choosing `create()` over `show()`, because the existing null check and `isShowing` guard depend on getting an unshown dialog back.

For the permission check I'll stay with `ContextCompat` rather than calling the framework's `checkSelfPermission` directly, since that call only exists on newer API levels. I'll keep the `!= 0` comparison as written so the result doesn't change. The explanatory comment should name the real method instead of `c.b`.

The edge cases I need to keep are these. An empty permission array still counts as granted. Each dialog is built only once, so builders made on later calls are discarded. The guard against showing the same dialog twice when `onRestart` runs must stay. I'll keep the comment about builders being discarded, because it still describes the behaviour accurately. The positive button in `showManualPermissionDialog` keeps its body that builds and starts the settings `Intent`. Both dialogs stay non-cancelable, and the button order stays the same.

Alongside this, the sibling screens get the same treatment. The splash screen switches its analytics setup to `AnalyticsConfig` and `MobclickAgent`. `CommonDialog` users move from left, right and center buttons to negative, positive and neutral. Anything else that imports `HomeActivity` from the old package still needs a look.

A test should pin down four things:
- `checkPermissions` returns false when any permission is denied, and true when all are granted or the array is empty.
- Each dialog carries the expected message, has "手动授权" as its positive button and "取消" as its negative button, and cannot be cancelled.
- Calling either show method twice reuses the same dialog instance and does not show it a second time.
- After permissions are granted, the welcome screen still navigates to `HomeActivity`.